The interface that every permission task reads its shared request data from is called PermissionTask2, and it exposes the mutable request state as `callback`. Both names mislead. The first reads like a second kind of task, and the second suggests a listener when the value is really state. The wanted outcome is that the context and its state property say what they are, so task code reads clearly and new tasks are less likely to misuse them.

Today PermissionRequestTask implements PermissionTask2, which gives the activity, the config (the EzPermissionRequest) and a mutable `callback` holding the PermissionState. Every task subclass takes that interface as its `permissionContext` constructor argument. PermissionPreDealTask replaces `callback` with a fresh PermissionState. The request, normal, special, explain, open-settings and result-notify tasks all read normal, special or granted lists from it. The parameter is already named permissionContext and the interface doc says replacing the property replaces the state the tasks read, so the names are simply wrong. I'm renaming the interface to PermissionContext and the property to permissionState, rather than adding aliases or a wrapper, because the accessor keeps returning the single backing `state` field.

This is a pure rename with no behavior change. PermissionRequestTask needs its import, supertype and override updated, and every task constructor and access site must follow. Local variables named `callback` inside tasks can stay. The shared PermissionTask base class and any other implementers or callers probably refer to the old names too and still need a look. The compiler will catch any I miss. A test should check that after pre-deal, later tasks see the replaced state through permissionState, and that the result listener outcome is the same as before.